The main activity builds its gesture listener and the ring's touch listener by passing a constant byte zero alongside the activity. The argument carries no meaning and confuses readers. Both listeners should be constructible from the activity alone, with behaviour unchanged.

Today `Main` creates `new GestureListener(this, (byte) 0)` for the `GestureDetector` and `new RingTouchListener(this, (byte) 0)` for the ring `ImageView`. The purpose of the byte is unclear. Both call sites pass the same constant zero, so it probably selects nothing. Keeping it forces every caller to pass a magic value. I want both constructors to take only the activity reference, and the two call sites in this file to pass just `this`. The rest of the setup stays as it is: the touched array, the title view, `updateSelection`, and the `LayoutListener` on the view tree observer.

The main work is in the listener classes. Each needs a constructor that takes only the activity. Before I delete the byte parameter I need to confirm that neither class reads it or branches on it. I also need to search the project for other callers still passing it, since those would stop compiling. Gestures and ring touches should behave exactly as before. A quick manual check of swiping and touching the ring is probably enough to confirm that.